When a thumbnail selection is requested narrower than the minimum separation, such as after a click while the selection has zero width, it stays narrow. It should always come out at least the minimum width, so the range stays visible and usable.

In constrainRange, the code computes length as the larger of x1 - x0 and MINIMUM_SEPARATION under the comment "Enforce the minimum width", but never writes that back to x1. A request narrower than the minimum therefore reaches the edge-shifting logic with its original narrow span, and the minimum is not actually enforced. The mouse handler centres a click using length / 2 on each side. Because of integer division, a click at x=100 with lower equal to upper requests 98..102, which is below the minimum. The fix is to set x1 to x0 plus length right after computing length, so the width is enforced before the "Move right if needed" step runs for x0 < 0. Doing it there avoids changing how the mouse handler centres the selection, and I update its comment to say constrainRange widens 98..102 to 98..103.

I still need to check that the later shifting keeps the widened span at both edges. A test should cover a click at x=100 on a zero-width selection landing at 98..103. It should also cover a too-narrow request near the left edge ending up at least the minimum width.